The DSTU2, STU3 and R4 UI resource generators no longer build against the reworked ResourceSystemNames lookup and the stricter ResourceSummaryInfo. They should compile again and keep producing the same summaries, with a missing type or date shown as blank text.

Today getSystemName calls ResourceSystemNames.localizeSystem as if it were a static-style member. The lookup is now reached through its singleton INSTANCE, so I route every caller through ResourceSystemNames.INSTANCE.localizeSystem. That covers the companion helper in this DSTU2 generator and the matching one-liners in the STU3 and R4 generators. The lookup logic itself stays as it is. Any other callers of localizeSystem probably need the same fix and still need a search.

The summary builder passes type and date straight into ResourceSummaryInfo. Both can be null, because date comes from getStatus and type is likely nullable too. ResourceSummaryInfo probably wants non-null strings for those fields now. I coerce them with orEmpty() here rather than make every getStatus implementation non-null, because absence is a legitimate result of those lookups. values.first and values.second go through unchanged. A test should check that a resource with no status or type gives a summary with empty strings instead of failing, and that a known system URI still gets its localized name.